Picking a gallery picture that can't be decoded crashes the heads screen. Today a decode failure produces no bitmap, and the code goes on to save and recycle it anyway. Separately, if writing a head's JPEG fails partway, a broken file can be left in the heads folder, and the user gets no feedback. An unreadable pick should simply add no head. A failed save should leave no partial file behind and should tell the user that the head could not be saved.

In the pick result handler, HeadPane decodes the chosen image toward 128 by 128 with BitmapUtils.decodeSampledBitmapFromResource. It then calls saveHead and recycles the bitmap. When the file isn't a picture, the decode probably returns null, so saveHead ends up calling compress on null and the recycle call fails too. I'll guard both calls behind a null check, so a broken pick just adds nothing. Rejecting the result earlier wouldn't work, because the only signal we get is the decode result.

In saveHead, once the count of stored heads is under 40, it opens a FileOutputStream, compresses to JPEG at quality 85, then flushes and closes. If compress or flush throws, the stream is never closed and localFile stays on disk with partial contents. I'll wrap the write in try/finally so close always runs. On an exception I'll delete localFile and rethrow. Rethrowing keeps headIcons.addPath and the adapter refresh from running, and it lets the existing outer catch handle the error. That outer catch currently only prints the stack trace, so I'll add a toast there ("头像保存失败") so the failure is visible. Note that the toast also fires for any other exception raised in that block.

The camera parameter changes in CameraSurfaceCallback are a separate fix, but the same test exercises them. For tests, picking a non-picture file on the heads screen must leave the pane usable. A following valid pick should still add a head, and the camera preview should still start afterwards.